The dual-label drawing overrides in RingIcon5 name their second colour parameter `hexB`. The name says nothing about how it is used: it is passed to the striped tile and to all three arc slots of the colour ring, while `tintHex` goes elsewhere. Rename it so readers can tell what it colours, in line with the descriptive names the sibling icon views now use.

In `drawDualLabelIcon` and `drawDualLabelBold`, the second string goes into `drawColorRing` three times, after `tintHex`, with a ratio of 0.173f. In the bold variant it also becomes the stripe colour of `drawStripedTile`. The name `hexB` only hints at "the second hex" and fits no pattern. The other icon views are moving from names like `tintA`/`tintB`, `bg1`/`main2` and `tertiaryhColor` to role names such as `fillHex`, `outlineColor` and `ringColor`. I'll call it `arcColor`, because its main job is to colour the ring's arcs. I'm keeping `tintHex` as it is, since it already reads fine.

This is a pure rename. Java parameter names are not part of the override signature, so the base class and callers stay as they are. The strokeWidth values, the tile hex strings and the argument order all stay the same. The existing comments don't mention the parameter name, so they need no edits. No new test is needed. The existing rendering checks should still pass, because the output pixels don't change.